Environment ids are written as bare numbers 0, 1 and 2 in more than one place. The environment names "test", "acceptatie" and "productie" are also repeated as literal strings. The meaning of each id should live in one shared definition, so the mapping reads clearly and cannot drift between callers.

SCFUtils.getEnvironmentName switches on the raw ints 0, 1 and 2 and returns the hard-coded strings "test", "acceptatie" and "productie". Any unknown id falls back to "test". The settings screen switches on the same numbers to build its version label. Nothing ties those numbers together, so a reader has to know the convention, and any renumbering would have to be found by hand. I'll introduce a shared SCFEnvironmentConstants holding both the ids and their names. The ids must be compile-time int constants, or they can't be used as case labels. Wrapping the ids in an enum is an alternative, but that would change the signature of getEnvironmentName and whatever returns the int environment, which is a wider change than this needs.

Behaviour must stay the same. Each id maps to the same name as before, and the default still returns the test name. In the settings fragment only the import and the case labels change. Its "α) test" and "α) acceptatie" suffixes stay inline, since they are display text rather than environment names. A test should check all three mappings plus an unknown id such as -1 returning the test name.